When starting contract activities, the extras passed to ActivityStartManager.startActivity are wrapped in explicit Integer.valueOf calls, such as the approval status and the signing order. This is noisy and inconsistent with plain literals elsewhere. Clean these calls up so the extras read naturally while each screen still receives the same values.

In ContractSignOrIssuingEntranceEventProcessor, the click handler opens ContractApprovalListActivity with "approvalStatus" set to Integer.valueOf(5). It opens FileIssueActivity or SignSettingActivity, depending on whether signingOrder is 3, with "signingOrder" set to Integer.valueOf(signingOrder). HomeFgEventProcessor has the same pattern with the literals 5, 0 and 3. startActivity probably takes the key/value pairs as a varargs of Object. If so, autoboxing turns a plain int into the same Integer, and the explicit valueOf adds nothing.

I plan to drop the wrappers and pass the int directly, in this file and in HomeFgEventProcessor. I don't want to change the helper's signature to typed overloads, because every caller relies on mixing String and Integer values. The one risk is that startActivity may branch on the value's runtime type when it fills the Intent. Boxed ints remain Integer, so receivers that read an int extra should be unaffected. I still need to check how the helper dispatches to confirm this. A test should check that the approval list gets an int 5 for approvalStatus, and that the sign and issue screens get the expected int signingOrder.